The lambda dispatcher class has redundant casts that make it noisy and draw compiler warnings. Several composable lambda bodies cast the composer to runtime.ComposeComposer a second time, just after it was already bound with that type. The notification merge step also upcasts a value already known to be a List before appending to it. I want these no-op casts gone so the class compiles cleanly. Behaviour must stay identical: the same group keys, skip decisions and notification merging. This matters because the dispatcher is hard to read already, and spurious warnings hide real ones.

In each composable lambda branch, the composer comes from `val composer = p1 as runtime.ComposeComposer`. A few lines later there is a bare `composer as runtime.ComposeComposer` statement. Because `composer` is a val already typed as ComposeComposer, that statement does nothing. It cannot fail at runtime, and its result is thrown away. The compiler flags it as a useless cast. The same holds for the branches that start groups with keys like 666084174, 950061013 and -1376593684, and for the skippable branches that compute `changedSkippable` and call `composer.shouldExecute`.

The notification merge has a similar issue. Inside the `when`, the `current is List<*>` branch smart-casts `current` to List<*>. Writing `(current as Collection<*>).plus(listOf(changed))` only widens the type, and widening is implicit anyway. Calling `current.plus(listOf(changed))` on the smart-cast List should pick the same overload and produce the same kind of value. I should confirm it does not quietly resolve to some other `plus`. Collection's iterable overload should apply to a List just as well, so the result stays a List. The null, Set and fallback branches do not change.

I am not adding `@Suppress` annotations or reshaping the lambdas to avoid the casts. Deleting the dead statements is the smallest honest fix. I am also keeping the `p2 as Int` statements. Those are not redundant, because p2 arrives untyped, and the cast is a real runtime check that throws ClassCastException on a wrong type. Removing them would change behaviour. Likewise `p1 as runtime.ComposeComposer` stays, because it is the actual check. The comments about pairing startGroup and end, and about the low two bits of `changedFlags`, stay put.

No other file needs to change. Tests should confirm the existing behaviour still holds. A branch given a composer and changed flags with low bits equal to 2 should skip, and other flags should execute. Start and end calls should still be emitted in pairs with the same keys. Merging a notification into an existing list should append it, and merging into a set should wrap the set and the new item in a list. If coverage exists, a clean compile with no useless-cast warnings in this class is the other signal.